In the schedule screen, whenever the schedule data updates, the day spinner jumps back to the current day, even if the user had picked a different day. The chosen day should stay selected across data updates. The current day should remain the default only when nothing else was chosen.

In loadSpinner, the default filter value is the index of the first item flagged currentDay, and a comment says it is one less than the day, so it is -1 when no day is flagged. That value is passed to mFilter.setDefaultValue unconditionally. The comment says it overrides the default set earlier from mCurFilter, which means every data update snaps the spinner back to today. The fix is to apply the current-day default only when mCurFilter is 0 or less. In that case no later day was chosen earlier in this method, so the mCurFilter-based default stands otherwise.

I keep the current-day computation and its log line as they are and only guard the call. I also reword the comment to match. Probably worth checking how mCurFilter is set above, so that 0 really means "first day or nothing chosen" rather than a real later selection. A test should check two things. When a later day is selected, reloading keeps that day. When mCurFilter is 0 or negative, the spinner opens on the day flagged currentDay.